Signing in or reloading the current customer from the server leaves the local database in a bad state. Each reload stores another copy of the customer and the car instead of updating the existing ones. Favorites deleted on the server remain on the device. Saved favorite routes and locations are not tied to their customer. After any number of loads, the database should hold one customer row and one car row with the latest server data. Its favorites should be exactly the ones the server returned, each linked to that customer. Screens that read these tables rely on this.

Today syncCustomer looks up the stored customer with queryForId(customer.getId()). The customer it receives is parsed from JSON, so it carries the server id but no local id, and that lookup can't find the stored row. The cleanup branch therefore never runs. The later createOrUpdate calls see no local ids on the customer, its car, or its favorites, so they probably insert new rows every time. The cleanup would not have helped anyway. It removes stored favorites that are absent from the new collections, compared with the models' equals, but the loaded favorites have no local ids, so saving them would still add rows next to the kept ones. The favorites are also saved without being linked to a customer, and the customer is saved last.

I'll find the stored customer by its server id with a query on Customer.ID and copy its local id onto the loaded customer, so createOrUpdate updates the row in place. Instead of diffing favorites, I'll delete all stored locations and routes of that customer and then save the loaded ones. That is simpler and correct, since none of the loaded ones can match a stored row by id. The customer must be saved before its favorites so each favorite can point at it through setCustomer. The car has the same missing-id problem, so I'll delete any stored car whose Car.CUSTOMER_ID matches the customer's server id before saving the loaded car. Whether Car.CUSTOMER_ID really holds the server id, and how the foreign column is populated, still needs a look in the model classes.

A test should load the same customer twice. Between the loads it should delete a favorite route on the server and change the car model. It should then check that there is one customer row and one car row, that the car has the new model, and that no routes remain. It should also check that a saved favorite's customer resolves to the right server id.